After a child finishes the read-aloud stage of a book and taps done, they land back on the book detail screen and nothing tells them how it went. The wanted behaviour is that the detail screen, on getting the reading screen's result, opens a report. The report lists the book's words, grouped into those read well and those to practise, so the child and parents see the outcome right away instead of only a saved record.

Today the read flow in the test taps imgDone on the reading activity. It waits until a new learning record appears. It then checks that the reading activity finishes, and that the new record's data_type is 2 and its score is the rounded average of the four sentence scores. After that, BookDetailActivity only resumes. Whatever result the reading screen sets is probably ignored or used only for refreshing, so no report appears. I want the detail activity to react to the reading activity's result by launching ShareDialogActivity. Its recyclerView should hold section headers ending in "的单词" and the book's words, for example "hat". I'd rather reuse the existing share/report dialog activity than add a new screen. That probably means the detail starts the reading screen for a result, and the reading screen puts what the report needs into its result intent. Both still need a look.

In the Robolectric test I resume the detail through the instrumentation. Then I feed it the reading activity's intent, result code and result intent via receiveResult, and wait for ShareDialogActivity to open. I poll its list with until() because the words probably load asynchronously. The existing record assertions must stay as they are, so that opening the report leaves the saved record untouched.